On Android 12 (API 31) and newer, the app crashes when it schedules its repeating alarm or posts its health-manager notification. The system demands that every PendingIntent declare whether it is mutable. These paths should work on new Android versions and keep working on older ones.

In AlarmTimer, the code that sets the repeating alarm calls PendingIntent.getBroadcast with a flags argument of 0. So does cancelAlarmTimer. Apps targeting API 31 or higher are rejected at creation time when no mutability flag is given. Neither these broadcasts nor the notification's content intent in Utils need the receiver to fill in extras, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if something later changed the intent, and nothing here seems to. On older releases the flag is probably ignored, so no SDK branch is needed.

Cancellation matters most. AlarmManager.cancel only matches a PendingIntent that is equivalent to the one that was set: same request code 0 and same action. So the set call and the cancel call in this class must use the same request code and action. In Utils, FLAG_IMMUTABLE is OR'd with the existing FLAG_UPDATE_CURRENT. Other PendingIntent call sites in the project still need a look. A test on an API 31 device should schedule the alarm, then cancel it, and confirm it no longer fires. It should also confirm the notification opens the activity.